Confirmation popups are created with bare integers (6 for deleting a file, 5 for deleting a folder, 3 and 2 for starting and ending courses), and the listeners compare against those same literals. The codes should read by meaning so a mismatched or reused number is easy to spot.

Right now the file-list screen opens ConfirmPop with type 6, and its confirm callback deletes the file at currentPosition only when the type it gets back is 6. The comment above it even has to explain what the 6 is. The same pattern with 5, 3 and 2 appears in the folder and curriculum screens. Nothing ties those numbers together, so a typo in either the constructor argument or the comparison would silently turn the confirmation into a no-op.

I am giving ConfirmPop named constants (DELETE_FILE, DELETE_FOLDER, START_ONLINE_COURSE, END_OFFLINE_COURSE) and using them on both sides at every call site. I prefer this to an enum because the listener and constructor already take an int, so behaviour doesn't change. Each constant has to keep its old numeric value, probably because ConfirmPop picks its text from that value. I should check that. The comment needs updating too. A test should confirm that confirming the delete popup still calls deleteFile with the selected id.